The UPI screens re-install the portal URL redirection on every request, which should happen once when the app starts. Tests that open a later screen directly would then lose that redirection. Separately, the PAN card test waits for "an alert dialog" after tapping create. A progress dialog can satisfy that wait early, so the message and title checks read the wrong dialog and become flaky.

Right now `upivalidate` and `UPITrasnfer` each call `PortalUrl.install()` inside `upivalledapi()`, just before building their Volley requests. Installing the redirection is a once-per-process concern, and judging by the surrounding code the launcher probably already does it at startup. I'll drop those per-request calls and their imports. The catch is tests that skip the launcher and start a later activity directly. To cover them, the test helper `Portal.start` will call `PortalUrl.install()` right after setting the `portal.url` property. That mirrors what the launcher does, and I'll leave a comment saying so. Other activities may still carry the same call, and that needs a look.

In `PanCardTest`, both waits use `Portal.idleUntil` until `ShadowAlertDialog.getLatestAlertDialog()` is non-null. `ProgressDialog` extends `AlertDialog`, so if the create button shows a progress dialog before the real response, the wait returns on the spinner. The assertions on "Please select state" and the "Success" title would then be made against the wrong dialog. I'll tighten both conditions to require a latest dialog that is not a `ProgressDialog`. I'm choosing this over resetting the shadow dialog state, because it states exactly what the test waits for. The test should still pin the validation message, the Success title, the unchanged `UTI_ID` pref, and the state code recorded in `utiRequests`.